In fetchCodeUser, a local variable reuses the name of the `type` parameter, so halfway through the function `type` stops meaning the share type string and starts meaning the JSON type. A comment has to explain this. Rename the locals so each name means one thing, with no change in behavior.

Right now fetchCodeUser builds `call` from FriendApi.getShareUser(type, code). It then declares a local `val type` that shadows the `type: String` parameter, holding the JsonToken type for DataResult<ShareUserData>. After that it passes both to ApiExecutor.executeOnAsync. The code works because the string is used before the shadowing, but anyone reading it has to rely on the comment to follow which `type` is which. Someone editing later below that point could grab the wrong one. Kotlin also flags the name shadowing as a warning.

I'll give the JSON type its own name, `dataType`, and rename `call` to `request` so the names read clearly. Then the comment can go. The parameter keeps its name, since callers may pass it by name. This is only a rename, so the request, the parse type and the _success handling that follows all stay the same. The only thing to check is that nothing below still refers to `type` expecting the JSON token. There is no new behavior to test; the existing tests should still pass.